Several permission-request call sites pick their result thread with a short, unreadable scheduler call, `.s(AndroidSchedulers.mainThread())`, on the returned Maybe. A reader cannot easily tell what it does. These sites should use the clearly named RxJava operator for moving result delivery to the main thread, with no change in behavior.

In this interactor, the camera permission request returns a `Maybe<Map<String, PermissionResult>>`. That result is then moved onto `AndroidSchedulers.mainThread()` through a method named only `s`, wrapped with `AutoDispose.autoDisposable(this)`, and handed to `SwitchingCallback`. The callback probably needs the main thread because it touches UI or routing. The intent is right, but `s` says nothing about what it does. The surrounding code treats it as the observe-on step, so I am swapping in the named `observeOn`. The request arguments, AutoDispose wrapping, and callback all stay the same.

The same pattern shows up in other interactors and one worker: the help web view, gallery/camera, camera permissions, and photo capture. There is also a `Single` that uses `B` in the same role. I'll update all of these together so the codebase reads the same everywhere. Some other short-named calls still sit near them, such as `A` and a second `B` on that Single chain. Those need a separate look before I rename them. A test should confirm that permission results still reach the callback on the main thread and stop after the interactor detaches.